Several listener callbacks in BankDeposit still use placeholder parameter names such as arg0, arg1 and arg2. This covers the time picker's onTimeSet, the bank-name field's onItemClick, and the activity's onFocusChange. Because of these names, a reader has to recall the Android signatures to know which value is the hour, which is the minute, which is the tapped row view, and which is the focus flag. Please give them descriptive names. Behaviour must stay exactly the same. The aim is to make the code easier to read and review alongside the other activities that are getting the same cleanup.

Today the onTimeSet listener receives the hour as arg1 and the minute as arg2. It pads the minute with a leading "0" when arg2 is below 10 and writes "hour:minute" into transactionTime. In onItemClick, the tapped row arrives as arg1. It is cast to TextView, and its text is looked up in bankNames to set bankIdselected. That lookup deliberately avoids the position argument so that it indexes the full list and not the filtered one. onFocusChange calls hideKeyboard on arg0 when arg1 is false. The logic is fine; the problem is only that the names say nothing about what each value means.

I'll rename the time parameters to hourOfDay and minuteOfHour, the item view to view, and the focus parameters to v and hasFocus. I'll leave arg0, arg2 and arg3 in onItemClick alone, because they go unused. Giving arg2 a position-like name could tempt someone to use it. That would break the indexing into the unfiltered bankNames list that the comment explains. The sibling activities, FundTransfer and CashHandover, are getting matching renames, so the vocabulary stays consistent.

This is a pure rename. The one risk is missing an occurrence inside a method body, and the compiler would catch that. I must keep the comparison minuteOfHour < 10 and the padding exactly as they are. A check should confirm that picking 9:05 still shows "9:05", that 14:30 shows "14:30", and that tapping a filtered suggestion still selects the right bank index.